The recycler adapters and item beans identify their view types with bare integers, 0 through 10. The meaning of each number lives only in scattered comments. Examples are "0: not logged in" and "10: free column item, 9: free skill item". A bean's getItemType and the adapter switch that consumes it have to agree on these numbers by hand, so a typo or a reused value quietly shows the wrong layout. The codebase needs one shared, named definition of every item type, used everywhere those numbers appear today. Rendering should stay exactly the same.

Right now onCreateViewHolder in PurchasedCourseAdapter switches on literal ints. Cases 0 and 1 share the empty-page layout. Case 2 is the purchased course row, 4 is the title, 5 is the VIP card, 7 is the empty search result and 8 is the free skill list. Anything else, including 3 for hot courses, falls into the default hot-course branch. The producers return the same literals independently. CourseBean returns 2, HotCoursesBean returns 3, and the presenter's anonymous CourseMultipleType instances return 0, 1 and 4. FreeZoneAdapter compares against 10 and 9. Nothing ties a producer to its consumer, which is the actual hazard.

I'll add named int constants to the existing Const class in util, such as TYPE_NO_LOGIN, TYPE_NO_COURSE, TYPE_NORMAL_COURSE, TYPE_HOT_COURSE, TYPE_ITEM_TITLE, TYPE_VIP_CARD, TYPE_NO_SEARCH, TYPE_SEARCH_FREE_SKILL_COURSE, TYPE_FREE_SKILL and TYPE_FREE_COLUMN. Then I'll replace the literals on both sides. I'm choosing static final ints over an enum or IntDef-free refactor because switch labels need compile-time constants, getItemType already returns int, and this keeps the numeric values identical. The values must match the old literals exactly, since the default branch and the shared 0/1 case depend on them. Two constants with the same value would also break the switch at compile time, which is a useful guard. An @IntDef annotation could come later, but it isn't needed here.

I still need to look for other producers of types 5, 7 and 8 and other adapters that use these numbers, so that none keep a bare literal. I'll also make sure Const is imported wherever it is now used, including FreeZoneAdapter. A test should pin down that each bean's getItemType maps to the expected holder class. In particular, HotCoursesBean should still reach the default branch, and both empty types should still produce EmptyHolder.